The peer-review HTML page shows each system's changes and images, but it leaves out the review marks users put on changes. A reviewer reading the page cannot tell what has already been reviewed. The page should show each change's review mark.

Right now writePeerReview builds its ReportContext with the screenshot flag from the change set, and every other flag is false. Since the second flag is false, nothing downstream knows the review is on. The shared change-detail builder in ReportSectionBase is gaining a mark row, and it only adds that row when context.isAuditing() is true. So the peer-review page has to turn that flag on. I prefer that to adding a separate mark pass inside SystemChangesSection, because the other report modes then keep their output unchanged without any extra branching. The other two flags stay false, and I update the Javadoc to mention the marks.

Changes with no entry in TagIndex get a null lookup, and for those no row should be written. A test should mark a block as reviewed, save and reload the audit, write the page from the new review-menu item, and check that the mark text appears next to that change.